Two public methods on AttachmentInputPresenter have names that do not match their behaviour. One does not really launch a picker; it works from the category of the current end step. The other does more than enable input: it marks the entry dirty. Callers misread them, so they need accurate names.

launchPicker(boolean) begins by reading state.endStep and, when it is not null, takes its categoryId. Its real purpose is choosing a category, so I am renaming it selectCategory. setInputEnabled(boolean) sets state.done to true on the first call. Its doc comment says the first edit marks the entry dirty and unlocks the view, later calls do nothing, and z matters only on that first call. "Enabled" suggests a flag that can be turned on and off, which this method is not. switchEditMode describes the move into editing better. The doc comment stays, because the one-shot behaviour still needs stating.

This is purely a rename; neither body changes. Other files in this pass are renaming things too. Because both methods are public, every call site has to be updated, and I still need to search for them, probably in the input fragments that own this presenter. A compile of the whole project will confirm nothing was missed. Any test should only check that behaviour is unchanged: switchEditMode sets done on the first call and does nothing on later calls whatever z is, and selectCategory does nothing when endStep is null.